When the app starts without saved credentials or without a network connection, it still reports that a sign-in is in progress, even though none is started. Screens or tests waiting for that sign-in to finish can wait indefinitely. The flag should only be raised when a login request is actually sent.

Today the background task in OrderSteel sets onDoLogin to true as the very first thing in doInBackground. It does this before reading the user name and password from PrefsUtils, before whatever check guards the login, and before Tools.isNetworkConnected. The flag is probably cleared by mHandler1 when the GetDataThread reply arrives. That means only a started request ever resets it. With no credentials or no network, no thread starts, so onDoLogin stays true. I'm moving the assignment inside the network-connected branch, right before the GetDataThread is created and started. Clearing the flag in every early exit instead would spread the same state across several branches and still leave a short window where it is wrongly true.

The AccountTest case that polls for app.onDoLogin becoming true can no longer rely on it, because a start without credentials now never sets the flag. The test should instead wait until the start task has run. AsyncTask runs tasks one after another, so queuing a marker on AsyncTask.SERIAL_EXECUTOR and waiting for it does this. After seeding credentials and calling onCreate again, the test waits the same way and then waits for onDoLogin to return to false. That pins down that the flag ends up false after a start that makes a request.